Three engine singletons need new names: TextureManager becomes GLContextManager, GlyphBatchManager becomes SceneManager, and CharTable becomes UIManager. Every caller has to use these names, including the renderer, the game code, the test host and the engine tests. The classes keep their packages, and nothing about their behaviour changes. Texture loading and reload after context loss must work exactly as now. So must the glyph batch lifecycle and the per-session character table setup, so the renaming carries no risk. Until every reference is switched, the build breaks, so no old name can be left behind.

The renderer talks to three singletons. In the surface-created path it calls RenderQueue.init, TextureManager.init and GlyphBatchManager.create. When the game is initialized and needsReload is set, it calls reloadAll on the texture manager and reloadTextures on the batch manager, then clears the flag. On the first surface-ready, when the game is neither initialized nor initializing, it sets a fresh CharTable.instance before onSurfaceReady and the init thread. On pause it calls invalidateAll on the texture manager, then fetches the batch manager and null-checks it. Each frame it uploads pending textures if any exist, deletes queued textures, draws under renderLock, and calls signal only when it uploaded something that frame.

The job is a pure rename, so every one of those calls keeps its order and conditions. Only the class names change. I rename TextureManager to GLContextManager and GlyphBatchManager to SceneManager in their own files: class declaration, static instance field, constructor, getInstance return type and the internal new calls. CharTable becomes UIManager in the same way. The packages stay texture, font and ui.text, so the imports change only in their last segment. That keeps the churn small. An alternative would be to leave the old names as thin shims so callers could migrate gradually. But both manager classes are final and Java has no type aliases, so a shim would mean a duplicate delegating class for every method. A one-step rename across all callers is cleaner.

The rename also has to cover everything that depends on these names. The Javadoc in GlyphBatch mentions reloadTextures by class name. GlyphBatch.loadTexture and Texture.upload call createBlankTexture, findBitmap, the static loadBitmapFromResource and loadBitmapFromAssets, and uploadBitmap. PageCache loads atlases and regions. GameHost checks hasPendingUploads, and EngineTest uses loadAndUpload, the static loadRegions and createBlankTexture. Probably more call sites exist, and the compiler will list them. I'll also search comments and strings for the old names, since the compiler won't catch those.

I have to keep two edge cases intact. First, the null contract differs between the two managers. GLContextManager.getInstance creates the instance lazily, while SceneManager.getInstance stays null until create runs and becomes null again after destroy. The pause handler therefore keeps its null check on the scene manager, and I shouldn't make the two consistent as part of a rename. Second, the local in onSurfacePaused is still called batchManager. That is harmless and I'll leave it as it is, so the rename doesn't grow into unrelated edits.

For testing, the existing engine tests already cover the main texture paths through the new name. Those are loading a PNG plus its JSON regions and checking sizes, and creating blank textures that back regions for images, glyphs and frame sequences. The GameHost frame loop drives onDrawFrame with a recording GL and watches pending uploads. I'd check that these pass unchanged apart from the names, and that the loading-frame and texture counts match what they were before. That would show the rename changed no behaviour.